The cast screen's fragment hard-codes raw numbers for its home item types: 1, 2, 3, 4, 5 and 9 stand for photo, video, screen mirroring, guide, audio and the native ad row. The grid span rules, the click routing, the post-ad callback and the ad removal loop all repeat these numbers, and the comments must explain what each means. This makes the code hard to read, and it will break quietly if an id changes. The fragment should refer to item types by name, with behaviour exactly as it is now.

Today the fragment identifies home items only by bare integers. In the span size lookup it gives the full four-column row to view types 4, 9 and 3 and half a row to everything else. `onHomeItemClick` switches on 1, 2, 3 and 5. `onFullAdsFinish` switches on the same four ids to run the deferred action once the full-screen ad closes. `showNativeAdsNow` builds a `HomeItem` with id 9, and the removal loop searches for the last item whose `item_id` is 9. The meaning of each number lives only in comments, such as "item id 9 marks the native ad item" and "view types 3, 4 and 9 take the full row".

The problem is coupling through magic numbers. The same ids appear in four places, and the two switches must stay in step. The Javadoc on `onHomeItemClick` even warns that any id that can open a full-screen ad must also be handled in `onFullAdsFinish`. When the ids are plain numbers, a reader has to cross-check them by hand, and a renumbering in `HomeItem` or the adapter would quietly send clicks to the wrong action or size the wrong rows. I want the fragment to use `HomeItem`'s named constants: `PHOTO_ITEM`, `VIDEO_ITEM`, `SCREEN_MIRRORING_ITEM`, `GUIDE_ITEM`, `AUDIO_ITEM` and `NATIVE_ADS_ITEM`. Those names are what this file will reference. I still need to confirm that `HomeItem` declares each of them as a compile-time constant, since the switch `case` labels need that, and that their values are exactly 1, 2, 3, 4, 5 and 9. Any other value would change behaviour instead of just renaming it.

I prefer reusing constants on `HomeItem` over declaring private ones in the fragment. The adapter probably produces these view types from the same item ids, so one source of truth is better than a parallel copy that could drift. An enum would be tidier, but it would mean changing `HomeItem`, the adapter and `getItemViewType`, which goes far beyond the scope here. Keeping int constants leaves every signature as it is.

While I'm here, I'll also drop the redundant `(RecyclerView)` cast on `findViewById`. The generic return type makes it unnecessary, and it doesn't change behaviour. I'll rewrite the comments so they speak of mirroring, guide and ad rows and of photo, video, mirroring and audio instead of numbers. The comment on the removal loop stays true: it keeps the last matching ad item, so each call still removes at most one. The note that mirroring skips click counting and always goes through the full-screen ad unless ads are hidden also stays.

Edge cases come down to value equality. The span check compares `adapter.getItemViewType(position)` with `HomeItem` item constants. That only works if the adapter still returns item ids as view types, which I should check. Guide (4) is in the full-row set but is handled in neither switch, and that is unchanged. Unknown ids still fall through and do nothing.

A test should pin down that nothing moves. For each item type, the span lookup should return 4 for guide, native ad and mirroring, and 2 for photo, video and audio. Clicking photo, video, mirroring or audio with ads hidden should call the matching `MainActivity` method. `onFullAdsFinish` should route the same four ids identically. The ad item created in `showNativeAdsNow` should be found and removed by the removal routine.